Building the conn plugins a second time, for example after a new config URL arrives, can leave the first build's pending config refresh still queued next to the new one. That leaves two polling loops hammering the config server. A rebuild should poll right away with the new settings and leave exactly one loop running, with the old follow-up gone.

In NewConnConfigRefreshExecutor, the setup path stores mRefreshConfigUrl and mApkSession and then calls scheduleRefreshConnConfig. According to the comment there, that call returns at once unless isScheduling is already true. So on a rebuild, while a loop is running, it schedules another run on mTaskScheduler. The earlier run, queued about 30 s ahead by the previous poll's answer, stays queued. Each of the two then reschedules itself, and the loops multiply. I want to clear mTaskScheduler with removeCallbacksAndMessages(null) just before scheduling. Guarding on isScheduling or skipping the new call would not work, because the rebuild has to poll immediately with the new URL. The replacement run should win, not the stale one. Clearing everything on that handler assumes it carries nothing but refresh work. That probably holds, but I still need to check.

The test in ConnPluginsTest builds with port 4321 and waits for the first request. It waits until the main looper's last scheduled task is at least 29000 ms past that point, then idles 5 s. It then builds with 4322 and waits for the host port to change and for a follow-up at least 30000 ms after the second build. The key check is that getNextScheduledTaskTime is also at least 30000 ms past the second build. That shows the first build's earlier follow-up was dropped.